The ladder's rounding calls go through an unclearly named helper whose behaviour nobody can read at a glance. That makes the fraction clamping and tick snapping hard to verify. The rounding should use the standard Kotlin math functions, and ladder output should stay the same.

Today the fraction normaliser rounds d * 100 through P8.a_2.c, divides by 100 and clamps the result to 0..1. It first returns 0 for non-finite input. roundToTick gets its nearest tick ratio from P8.a_2.e and then checks it against the raw ratio with DoubleTolerance.approxEquals, so that 0.3 with tick 0.1 does not fall to 0.2. I'm switching to MathKt.roundToInt and MathKt.roundToLong. The long result widens into the double nearest. Other classes are moving to the same kotlin.math and kotlin.jvm.internal names, so this keeps the project consistent. I'll also import MathKt here.

One risk is NaN. roundToLong throws on it, so a zero tickSize producing NaN in roundToTick probably now fails loudly. I still need to check whether the old helper did the same and whether callers guard tickSize. The normaliser already filters out non-finite values before rounding. Tests should check two-decimal rounding and clamping at both ends, and confirm that 0.3 with tick 0.1 stays on 0.3.